The CSV export writers, including the one that writes transactions_tse.csv, declare their date formatters, timestamps and CSV writer with short, unclear type names such as z8.b_2, u8.c_2, g9.i_2 and h9.a_2 instead of the Joda-Time and SuperCSV types they actually use. That makes the code hard to read and review, and ties it to names nobody recognises. I want these writers to use the libraries' own types and factory methods, with exactly the same CSV output as today: same columns, delimiters, line endings, encoding and timestamp text.

Today this writer keeps two static formatters built from z8.a_2.b(...). One uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The other uses "yyyy-MM-dd'T'HH:mm:ss'.000Z'", whose quoted suffix is literal. The CSV writer field is typed g9.i_2 and built as a g9.g_2 over an ISO-8859-1 OutputStreamWriter, using a preference from h9.a_2.b_2 with '"' as the quote, ';' as the delimiter and "\r\n" as the line ending. In write, the start and finish timestamps parsed by Utility.parseDateTime are held as u8.c_2 and fall back to receipt.getDateTime() when missing. None of these names say what they are, but the way they are used matches Joda-Time's DateTimeFormatter, DateTimeFormat.forPattern and DateTime, and SuperCSV's ICsvMapWriter, CsvMapWriter and CsvPreference.

I plan to declare the fields and locals with those real types: DateTimeFormatter built through DateTimeFormat.forPattern, DateTime for the parsed timestamps, ICsvMapWriter for the field and CsvMapWriter for the instance, plus the matching imports. I am not adding a wrapper or alias layer, because every writer would still depend on an unclear name. The pattern strings, the quote, delimiter and line-ending arguments, the encoding, and the overwrite mode all stay exactly as they are. That includes the literal '.000Z' in the millis pattern, so output text does not move. The preference is still built through CsvPreference.b_2(...).j(). That builder call probably needs its own look later, but I am leaving its arguments untouched here.

The same substitution applies across the sibling writers: BusinessCasesWriter, ReferencesWriter, CashRegisterExport, PaymentExport and CashpointClosingExport. Some of these also hold DateTime fields in their accumulator classes, and PaymentExport keeps the preference in a local of type CsvPreference. I still need to check that Utility.parseDateTime and the receipt's getDateTime really return DateTime. Otherwise the assignments here and the null fallback will not compile. I also need to check that anything else using Utility.ISO_DATE_TIME_FORMAT agrees on the formatter type.

A test should pin down byte-level output of transactions_tse.csv for a small set of receipts. It should cover semicolon separators, CRLF line endings, quoting, and ISO-8859-1 encoding, with characters outside Latin-1 becoming '?'. It should also cover start and end times that always end in ".000Z" whatever their milliseconds or offset, and the fallback to the receipt time when startTimestamp or finishTimestamp is absent. Similar golden-file checks for the other writers would confirm the whole export is unchanged.